The font helper class no longer matches the API that the rest of the application now uses. It still reaches the open document through the old project-root accessor and its type. It also still uses the old domain-model type, the old project registry, the old resource and diagram-view accessors, and the raw message-bundle lookup. Neighbouring utilities such as the preference and hyperlink helpers already go through the active undo manager. The font code needs to follow the same path, so that it builds and keeps resolving fonts the same way as before.

Today every font path in this class finds the open document through `SessionState.currentProject.getProjectRoot()`. It reads and caches the live `font` field on that `ProjectRoot`, and passes its `document` around typed as `DomainModel`. Project preferences come from `ProjectRegistry.getProject(...)`. Resource strings come from `DalvavoEnvironment.getDefaultResources()`, and the diagram view comes from `getDiagramView()`. The stored default spec is read with `ApplicationSettings.MessageBundle.getRawString`. The other helpers have moved to different accessors. `PreferenceLookup`, `HyperlinkUtils` and `ModelLookup` now go through `getActiveUndoManager()`, typed as `DocumentUndoManager`. Their document is a `ModelRoot`, they find the project with `ProjectUtil.getProject`, and they read bundle values with `MessageBundle.getString`. This class is the one that still uses the old names, so it has to follow.

I'm keeping this a like-for-like swap and not reworking how the font is cached. The undo manager probably exposes the same `font` and `document` fields the project root did, since `HyperlinkUtils` reads `root.document.getName()` off it in the same way. So `getCurrentFont` keeps its shape. It returns the cached font if there is one, otherwise it builds one from the document's spec and stores it back. The same holds for `applyFontToProject`: it still sets the live font and then writes `font.name`, `font.style` and the rest into the project `Preferences`. Only the parameter type and the project lookup change. Moving the cache somewhere else would be a separate decision and would touch every caller, and nothing here asks for it.

The null handling has to stay exactly where it is. `getCurrentFont` and `getCurrentFontWithScale` check the active undo manager for null, and `getCurrentFontSpecString` also checks `currentProject` first. `getFontSpecString` still returns the application default when the model is null or no project is registered for its resource set. One odd spot I'm not fixing: the method near the end that assigns a validated font calls `getActiveUndoManager().font` without a null check, as its predecessor did. I'll carry it over unchanged, but it probably deserves a look later.

The accessor swaps need more care than the type renames. `getStoredDefaultFontSpec` says it reads raw settings and bypasses the default resources. I need to confirm that `MessageBundle.getString` still returns null or an empty string for a missing key rather than some resolved value. If it returned something else, the hard-coded `DEFAULT_FAMILY`, `DEFAULT_STYLE` and `DEFAULT_SIZE` fallbacks would stop taking effect. In the same way, `getResourceString` moves from `getDefaultResources()` to `getResources()`. It tolerates null and empty through `Strings.isNullOrEmpty`, but I should check that the new bundle still holds the font keys. For the diagram lookup, `getWidget()` has to return a `DiagramView`, or the assignment won't compile.

Other callers of `createFontFor`, `createFontWithScale`, `getFontSpec` and `applyFontToProject` will have to pass a `ModelRoot` or a `DocumentUndoManager`. Any that still hold a `DomainModel` or a `ProjectRoot` need updating in the same pass. Given the sweep across the neighbouring files, most probably already have been. The comment in `getCurrentFont` still talks about the project root, and I can reword it while I'm there.

Tests should pin down five behaviours. With no active undo manager, `getCurrentFont` and `getCurrentFontWithScale` return their null or default branch without throwing. With one present, the first call creates the font and caches it on the manager, and a second call returns that same instance. `applyFontToProject` updates both the live font and the project preferences for the document's resource set. `getFontSpecString` falls back to the default when no project matches. `getStoredDefaultFontSpec` falls back to the built-in family, style and size when the bundle keys are absent or empty.